The instrumentation tests check which tracking events the launcher sends by reaching into the tracking framework and swapping out its private HTTP client through reflection. That breaks as soon as the framework renames or restructures that field, and it skips the real network path, so the tests never see how requests actually reach a server. The tracking endpoint should be a setting the app reads when it creates its tracker, falling back to the built-in address. Tests can then point tracking at a local server they control and still record every event the app sends.

Today the test helper's `record()` fetches the `RMTracking` instance from the app component's `LauncherTracker`. It opens the private `httpClient` field by reflection and installs an OkHttp client whose interceptor stores each request URL in a `CopyOnWriteArrayList` and answers with a synthetic 204. `await()` polls that list 100 times with a 50 ms sleep, about five seconds, looking for a matching `event` query parameter. The weak point is the field name. It belongs to the framework, and nothing keeps it stable. Also, requests never leave the client, so the real endpoint handling goes untested.

The framework builder already accepts `eventEndpoint` and `searchEndpoint`. So rather than keep the reflection, I have `LauncherTracker` read the endpoint from default shared preferences when it builds the tracker, falling back to `R.string.tracking_endpoint`, and pass it to both. The helper then starts a `MockWebServer` whose dispatcher answers every request with a 204. It writes the server's `/event` URL into that preference with `commit()`, which is synchronous, so the value is on disk before anything reads it. A custom client injected through a public builder option would also avoid reflection, but the app component builds the tracker, and a test can't easily supply it there. A preference works from outside.

The main ordering hazard is that the preference is read only in the `LauncherTracker` constructor. `record()` has to run before the app component creates the tracker. I still need to look at when the component builds it, since if it is eager at application start, tests must set the preference earlier or rebuild the component. In `await()`, requests are now pulled with `takeRequest`. I keep everything taken in `sent` and scan it first, so a second `await` for an event that already arrived still finds it. Only the awaiting thread touches the list now, so a plain `ArrayList` is enough. The timeout is ten seconds per `takeRequest` call. Each non-matching request restarts that wait, so the total can run longer. The failure message still lists everything seen.

A test should pin down two things. First, with the preference set, an action that tracks an event produces a request at the mock server carrying the expected `event` parameter. Second, awaiting an event that never comes fails with the "not tracked" assertion and not with a hang.